In the firstScreen test of the Start test class, the options menu is built with a fully qualified org.robolectric.fakes.RoboMenu. This stands out from the rest of the file, which uses imports. The test should read consistently with its neighbours, with no change in behaviour.

Right now firstScreen calls start() and then hands activity.onCreateOptionsMenu a RoboMenu spelled out with its full package path. The file already imports other Robolectric types by name, such as Config and GraphicsMode, so the long inline name is simply noise. I'll add an import for RoboMenu next to those Robolectric imports and use the short name at the call site. I am not moving the menu setup into a helper on AppTest, because that would widen a purely cosmetic change into shared test code.

Nothing else in the test changes. It still prints the action bar title and walks the rows of shownList(). Before settling on the plain import, I still need to check that no other class named RoboMenu is imported in this file, since a clash would break compilation. There is no new behaviour to pin down. It is enough that firstScreen still compiles and produces the same output.